The Robolectric UI tests for the weather app's screens only check that data arrives. They never check that what is on screen can be read: text clipped, hidden or unreadable against its background would go unnoticed. Each test should also confirm that the loaded screen, and any dialog it opens, is legible. Where a screen has an interaction the tests never touch, they should exercise it too. For the supercomputer page, that means opening a found typhoon and seeing its track points listed.

Today the supercomputer test's opener waits for either a dialog or the "气温" text, idles a second more, and returns the activity. No test checks the layout itself. The layer-picker dialog test asserts the ECMWF update-time text and clicks a layer. It never looks at the dialog's own views. The typhoon search test stops once the list has three children and the second one reads the expected "杜苏芮" name. The detail step behind that row is never exercised. A layout regression would pass silently.

I'll call the shared AppRun.readable check on the activity once it has loaded. For the dialog I'll pass its window's decor view, because a Dialog isn't an Activity, so the helper needs to take a View as well. The same call goes into the other screen tests. For the typhoon case I'll click the second child of the found list and then idle until recycler_tf_info has at least one child. That pins down that selecting a typhoon really produces a track-point list, not just a name in the search results.